The application object's accessors have names that do not match what they hand back. The one every screen calls for status bar colour, background and button drawables is named after a dictionary index. The static field that holds the logged-in user's id, login name, password and avatar is called a generic "state holder". The general settings accessor is named after dictionary history. Anyone reading the login, word-note or word-card screens has to look up what each really returns. I want each name to say plainly what it holds, with no change to how any screen looks or behaves.

Today the login screen reads its skin from app.getDictIndex(): the status bar and title bar get dividerColorRes, the background layout gets getBackgroundRes(), and the right, login and register buttons get buttonBackgroundRes. In onResume it fills the account and password fields from MyApplication.stateHolder.gu_login_name and gu_password. None of these values has anything to do with a dictionary index, and "stateHolder" does not tell you that it is the current user's record. The trouble is only the names. They probably predate what these objects now hold, and they make the code harder to read.

I'm going to rename them where they are declared, probably in MyApplication, and update every caller in the same step. getDictIndex becomes getSkinSettings, stateHolder becomes currentUser, and getDictHistory, which WordCardSelectActivity assigns to its settings field, becomes getAppSettings. I could keep the old names as deprecated wrappers around the new ones, but then each concept has two spellings, and new code could keep using the misleading one. A straight rename is easy to review in a small app like this, and the compiler points to every call site I miss.

Besides LoginActivity, the same calls appear in WordNoteAddActivity (userId, userName and userAvatar request parameters, and the skin resources), WordCardExamActivity (the user_id sent to ExamStartCallback, and the skin resources) and WordCardSelectActivity (the not-logged-in gu_id <= 0 check and dao.listByType). Other files probably use them too, so I'll search the whole project for all three old names. Comments need the same treatment: the onResume comment in LoginActivity refers to stateHolder by name, so it must say currentUser instead. Otherwise it points at a field that no longer exists.

Field and method access stays exactly as it is, so runtime behaviour should not change. A check should confirm that the project builds with none of the old names left. It should also confirm that the login screen still shows the same skin colours and drawables and still pre-fills the account and password from the current user on resume. The word-card select screen should still close itself when gu_id is zero or less.